The bottom bar's tab labels reference a font-weight type named FontWeights, which does not resolve, so the label code fails to build. Labels should show bold when their tab is selected and normal weight otherwise, using Compose's standard font weights.

In SMTHBottomBarKt, the tab label is drawn with TextKt.Text at 11 sp on a 14 sp line, in the same color as the icon. Its weight is picked from a companion: getBold() when the tab is selected and getNormal() when it is not. That companion is taken from FontWeights.Companion. Compose calls the type FontWeight, and this file has no import for a FontWeights type, so the reference probably does not resolve. The fix is to import androidx.compose.ui.text.font.FontWeight and read the weights from FontWeight.Companion. The local name fontWeights can stay as it is, since only the type changes.

I am not adding a wrapper or a differently named alias, because the real type already has getBold and getNormal, which is exactly what the selection logic uses. Any other place in the project that uses FontWeights still needs a look. A test should check that a selected tab's label renders bold and an unselected one renders normal.